On the wallet recharge selection screen, the toolbar setup calls the action bar through one-letter methods whose meaning is unclear. I want it to use the readable, documented ActionBar methods, like the other fragments being cleaned up. The back arrow and title must stay as they are.

The fragment gets the action bar with activity.U() after activity.Z(toolbar). If the bar is not null, it calls ab.n(true) and ab.v(...) with the Bengali title, then sets a navigation click listener on the toolbar. From how they are used, n(true) turns on the Up arrow and v(...) sets the title. Nobody reading the code can tell that from the names, and a reviewer cannot check them against the AppCompat docs. The same n(true) call appears in several other fragments, which are getting the same treatment.

I will replace the two calls with setDisplayHomeAsUpEnabled(true) and setTitle(...), keeping the exact same title string, the null check and the toolbar listener. I am leaving the Z and U calls alone for now. They probably set and fetch the support action bar, but they need a separate look before I rename them. A check should confirm that the screen still shows the Up arrow and the same title, and that tapping the arrow still runs the existing listener.